The admin controller compiles with a pile of raw-type and unchecked warnings, and it reads like older Java. Responses and lists are built without type arguments. String.format calls wrap single arguments in explicit object arrays. The sales listings copy repository results with verbose anonymous classes. This noise hides real warnings and makes the class harder to maintain.

I want the class tidied to idiomatic modern Java with no raw types and no needless boilerplate. Every endpoint must keep exactly its current behaviour: the same URLs, the same SQL, the same log messages and the same response contents.

The controller is mapped under "admin" and has five GET endpoints: removeTable, removeTables, restart, sales and saleReturns. Each builds an ExtResponse. Right now every ExtResponse, ArrayList and HashMap is created raw, with no type arguments, and then assigned to a parameterized variable. That gives an unchecked-conversion warning each time. The String.format calls pass their single argument wrapped in new Object[] { ... }. In the two listing methods, when no shop is given, the code creates a raw ArrayList and fills it from findAll() through an anonymous Consumer whose accept adds each entity to the list. None of this is wrong at runtime. It is just verbose, and it is the source of the warnings.

My plan is a mechanical modernisation. Every raw construction gets the diamond operator. This works because ExtResponse is already used as a generic type in the declarations, such as ExtResponse<String>, so inference has a target. The explicit Object[] wrappers go away, since String.format is varargs and a single argument lands in the same one-element array. The drop-table SQL and the error log text therefore format exactly as before. The anonymous Consumers become method references, saleList::add and saleReturnList::add. Once they are gone, the java.util.function.Consumer import is unused and should be deleted. The restart method can simply return a new ExtResponse<> instead of going through a temporary variable. The class-level @RequestMapping({"admin"}) becomes @RequestMapping("admin"). A single-element array attribute accepts the bare value, so the mapping is unchanged.

I considered a bigger rewrite, for example collecting findAll() through a stream or changing the DAO to return a List. That would reach into the repository interfaces and go beyond a cleanup. Keeping forEach with a method reference preserves the existing iteration and the add-into-list semantics. The method reference captures the list instance at the moment it is created, just after the new ArrayList is assigned. That is the same object the anonymous class referenced, so the result is identical. The locals are assigned once on each branch, so capturing them is fine either way.

I need to watch a few edge cases. In removeTables, behaviour has to stay the same: a failing table is still logged and recorded in fields with its localized message, the loop continues, and Application.restart() still runs after the loop. The checkTableName call still wraps each table name before formatting, and I am not touching its logic. The @Transactional annotation and the jdbcTemplate usage also stay as they are. No other file needs to change, since ExtResponse already has a type parameter.

For tests, I would pin down observable behaviour rather than syntax. GET admin/sales with and without a shop should return the DAO results in the same order. The same goes for saleReturns. removeTable should issue "drop table" followed by the checked name and echo the table back. removeTables should report successes in data and failures in fields. restart should return an empty response. A compile with warnings enabled should show that the raw-type and unchecked warnings from this class are gone.